The payment flow depends on an abstraction named DthPlansApi, which has nothing to do with cart payments. Anyone reading the payment wiring, the repository implementation or the use case is misled about what these calls do. The payment repository contract should carry a name that matches its purpose, and the behaviour should stay the same.

Today PaymentComponentFactory holds cartOtherApiProvider as a ValueProvider<DthPlansApi> and wraps cartRepositoryImplProvider into it, with a comment saying the repository is reused as the DthPlansApi source. PaymentRepositoryImpl implements DthPlansApi, and PaymentUseCase takes a DthPlansApi. The calls themselves are cart payment operations: cart status, sending the payment link, listing payment modes and fetching the QR code. So the type name is wrong, not the wiring. I will give those four methods a payment-specific interface, PaymentRepository, and retype the provider, the implementation and the use case constructor to use it. I could also rename the methods, such as fetchPlanCategories, which fetchQRCode calls, but that touches more callers, so I leave them for now.

The factory keeps the same provider chain, so PaymentUseCase still gets the same PaymentRepositoryImpl instance. The comment needs to name the new type. Any other users of DthPlansApi still need a look before the old interface is dropped or kept. A test should check that the factory builds a PaymentUseCase whose calls reach PaymentRepositoryImpl.